When the stock importer fills in missing values, it uses bare numbers for domain ids: a carriage region of 1200 for addresses defaulted to the UK, and a VAT code of 1061 for US vendor articles, supplier articles, new vendors and new customers. Readers cannot tell what these numbers mean, and if the domain table ever changes they will quietly drift. I want these defaults to refer to the named domain values already used elsewhere, so the intent (UK mainland, standard T1 VAT) is clear. Import behaviour and the stored ids must stay exactly the same.

The importer sets fallback values when fields arrive blank. For addresses, once the country defaults to 'GB', a blank carriage_region_domain_id gets 1200. When vendorArticleUsValues or vendorArticleSupplierValues have no vat_code_domain_id, they get 1061. The vendor and customer creation paths do the same when the key is missing, empty or the string "null". These are five places with the same two magic numbers, and nothing near them says what they stand for. The numbers are probably the UK mainland carriage region and the T1 VAT code.

I want to use the named constants on Domain, CARRIAGE_REGION_UK_MAINLAND and VAT_CODE_T1, in place of the literals. I could add private constants local to this class, but that would just move the magic number and copy something that belongs with the domain definitions. Using Domain keeps one source of truth. Before I do this I need to check that both constants exist on Domain, and that they are ints equal to 1200 and 1061. If either is different, the change alters which ids get stored, and it stops being a pure readability fix. I will keep the new Integer(...) wrapping so that the map values stay the same type as before and nothing downstream that reads them sees a change.

I am leaving the other literals as they are for now, for example the web_access_type_domain_id default of 1810 for customers. That literal is outside this change and would need its own matching constant checked. The conditions that decide when a default applies stay exactly as they are: isBlank for addresses and articles, and the explicit empty/"null" checks for vendors and customers.

A test should import a row with blank carriage region and VAT fields, for an address, a US vendor article, a supplier article, a new vendor and a new customer. It should then assert that the persisted ids are still 1200 and 1061 respectively. That pins down that the named constants resolve to the historical values.